The splash screen still opens the next screen after its delay even if the user has already left the app, for example by pressing Home. The app then jumps back into the foreground on its own. The next screen should open only while the splash is visible. If the user returns, the splash should run again and then continue.

Right now `onCreate` posts an anonymous Runnable to a throwaway `Handler` on the main looper, delayed by `SPLASH_TIME`. The Runnable reads shared preferences, builds the intent, calls `startActivity` and then `finish()`. Nothing keeps a reference to the Handler or the Runnable, so the callback can never be cancelled. It fires even when the activity is stopped, which is what drags the user back into the app.

I'll keep the Handler and Runnable as fields. The Runnable is still built in `onCreate`, so its body stays the same. I'll post it in `onStart` and remove it in `onStop` before calling super. Pairing start with stop rather than create with destroy makes a return to the splash post a fresh delay, and a stop always cancels the pending one. It also covers rotation, since the callback is removed when the old instance stops. A test should background the activity before `SPLASH_TIME` passes and check that no intent is started. It should also check that coming back to the foreground starts the intent after the full delay.